In the minimum-cost preferences dialog, the validation code names its cost, weight and k results labelB, idB and kB. These look left over from a different form, and they mislead anyone reading the check. The names should describe what each one validates so the logic reads clearly.

In MinimumCostPreferencesDialog, the validation method sets messages for cost, weight and k. It then calls validate on costControlDecoration, weightControlDecoration and kControlDecoration and stores each boolean result. It returns true only when all three hold. The values go into labelB, idB and kB. Nothing on the page has a label or an id field, so "labelB" actually holds the cost result and "idB" the weight result. A reader could easily pair the wrong decoration with the wrong condition.

I'll rename them costValid, weightValid and kValid, matching the decorations they come from, and update the conjunction to use them. The calls, their order and the all-three-true condition stay the same. Each validate call still runs for every field, so each decoration keeps updating its own state. The variables are local, so nothing else is affected. Other classes are getting similar naming fixes, such as clearChat to clearChart and createVariationGroup to createFuzzinessGroup. There is nothing new to test, and the existing dialog behaviour should simply keep passing.